Many Robolectric tests repeat the same three steps to move from one screen to the next. They take the next started intent, check that it targets the expected activity class, then build and set up that activity. The copies differ slightly and make the tests noisy. One shared way to follow a navigation step is wanted, so the tests read as user flows and the check is done the same way everywhere.

Right now TrafficSignsTest clicks signButton on the ImportantSelfStudyDialog. It then pulls shadowOf(selfStudy).getNextStartedActivity() and asserts that the component class is TrafficSignsTypeDialog. Only after that does it call Robolectric.buildActivity with that intent and setup(). TrainersTest already has a private-ish static follow(from, cls) that does exactly this and returns the ActivityController. Other tests copy it inline, including SettingsTest, QuizTest, EnterCodeTest, ContactUsTest and TextLessonsTest. I'm moving follow into StubServerSupport, since every test already uses that class, and calling it from everywhere.

For this file, the three lines become StubServerSupport.follow(selfStudy, TrafficSignsTypeDialog.class).get(). Once that's done, the android.content.Intent import is unused, so it goes too. The imports for shadowOf, assertEquals and Robolectric stay, because other code in the file may still use them; I should check that before removing anything else. The helper still asserts the class name, so a wrong target still fails the test clearly. The behaviour under test doesn't change.